The settings screens, including the child lock, don't compile or read cleanly. They use an unclear component type, cryptic Timber calls and cryptic action bar and preference calls. We want them to build against the current DI, logging and support-library APIs, so the child lock's math check can be tested.

ChildLockActivity holds its injector as SettingsActivityComponent and returns that type from getActivityComponent. Its click handler logs a non-button view through Timber.g(...).m(...), which isn't a Timber API. SettingsActivity builds its component through SettingsComponent.builder() and calls injectSettingsActivity. It also uses setupActionBar and a single-letter C(...) call on the support action bar. So the whole settings area has to move to the SettingsInjector type and its injectActivity method together, and the other screens probably need a look too. In the child lock I'm switching the field and the getter to SettingsInjector. The log call becomes Timber.tag(...).w(...), since a stray non-button click is a warning and not an error. The button handling stays as it is.

A Robolectric test should pin down the behavior. It reads the sum from question_view, types the digits on the keypad and presses check_button. Then it expects RESULT_OK and the activity finishing. A wrong answer should leave the lock shut.